When the controller's request codes are shifted by an offset, two feed-related results go wrong: the third second-hand draft request code stays unshifted, and feed results only match when no offset is used. Separately, changing the feed's show-tags setting does not trigger a reload, while leaving it unchanged does. Offset request codes should route correctly, and reloads should follow real tag changes.

The offset routine adds the offset to requestCoupon, requestSecondHandDraftA and requestSecondHandDraftB, but skips requestSecondHandDraftC, so that code stays at its base value while its siblings move. It probably then clashes with codes used by other controllers that share the host. In onActivityResult the final branch tests requestCode == 1, the base value of requestFeed, so once any non-zero offset is applied the real feed result no longer lands there. The Javadoc on requestFeed already notes that 1 holds only at offset 0. I'll compare against requestFeed itself, which holds the offset value, reword that comment to name the field, and add requestSecondHandDraftC to the offset block next to the other draft codes. I considered subtracting the offset inside onActivityResult, but comparing against the field matches how the other branches probably work.

In onFeedChanged the condition compares listParams.isShowTags() with the negation of feedParams.isShowTags(). That reloads when the flag is the same and skips reloading when it differs, unless the MYLIKE_FEED clause is what fires. Dropping the negation fixes this and leaves the MYLIKE_FEED clause alone. Tests should cover three things. A feed result with a non-zero offset must reach the ARTICLE_IS_AGREE handling. requestSecondHandDraftC must move by the offset. onFeedChanged must reload only when the tag flag actually changes or the MYLIKE_FEED rule applies.